When a side sheet is released and starts settling toward a target state, the view does not animate to its resting position. The settle loop only checks whether a drag is in progress. The sheet should keep moving step by step until it reaches the target state, and only then finish.

In the settle branch of DispatchRunnable's run, the code clears sideSheetSettler.pending. It then re-requests settle for the same targetState only while dragHelper.isDragging() is true. Once the finger lifts, the helper probably is no longer in a dragging state even though a settle animation has just begun. So the loop stops after the first frame and falls through to the state-2 check without advancing the view. What I need is to drive the animation one step per frame. The helper's continueSettling(true) does exactly that: it moves the view a step and reports whether more settling remains.

I am using continueSettling(true) as the condition rather than calling it separately, so the step and the keep-going decision come from one call. The null check on dragHelper stays, and the fall-through to the sideSheetBehavior.h == 2 branch is unchanged for when settling is done. A test should release a sheet mid-way and check two things. Settle keeps being requested across frames until the view reaches the target. After that, the final-state branch runs once.